Deleting one of my own photo themes from the themes screen goes wrong. The wrong tile can vanish, or a deleted selected theme stays on screen, and the deletion may not survive reopening the screen. Deleting should remove exactly that tile and keep the saved list in step.

Right now the confirm handler treats `position` as if it were an adapter position. It compares it straight to `selectedPosition` and, in the else branch only, calls `a_4.f(position, 1)` to drop a view. But the adapter shows the header tile at position 0, and custom themes start after it. So `position` is probably the index into `customThemes`, one lower than the tile. Two things go wrong. The "is this the selected theme" check is off by one. And the removal notice points at the neighbouring tile, or it is skipped entirely when the selected theme is deleted, so that tile lingers.

I'll compare against `position + 1`. I'll then always notify `notifyItemRangeRemoved(position + 1, 1)`, whether or not it was selected. The selected case still resets `selectedPosition` to 0 and applies the default theme. I'll also persist `customThemes` through `ThemesActivity.SaveThemesTask` so the list on disk matches. That assumes the list entry is already removed before this point, which I should confirm. A test should delete a selected and an unselected theme, then check the tile index removed, the selection reset, and the saved list afterwards.